When an app-open ad load fails after all of its retries are used up and no load callback was ever set, the failure should only be logged. Nothing should crash and no further request should start. This case has no test today, so a regression would go unnoticed.

AppOpenLoadListener handles load errors for an AppOpenAd and looks at requestCount to decide whether to retry. The comment I am writing says that after five retries the failure goes only to the callback. If no callback was set, the listener probably dereferences a null reference or quietly starts another request. I still need to read the listener's onError path to confirm which it is and to guard the null callback so the error is just logged. The existing error test goes through the local server and counts "error 30000" entries. It cannot reach the situation where there is no callback at all.

I will drive the listener directly instead. I build a fresh AppOpenAd, set requestCount to 5, and call onError with ErrorResult(30000, "no ad"). The test then asserts that requestCount is still 5. That pins down two things: the call completes without throwing, and no retry begins.